The product list fragment contains redundant casts that compiler and IDE inspections flag as noise. One casts the result of LayoutInflater's inflate to View. The other casts a value to String immediately before calling toString() on it. These should be cleaned up, with behaviour unchanged, in line with the same tidy-up in the sibling fragments.

In initclsstree, the result of LayoutInflater.from(parent).inflate(R.layout.my_pdtcls_tree, null) is cast to View before it is assigned to clstree. inflate already returns View, so the cast does nothing. In the item-click path, familyStr is set from (String)one.get("familys").toString(). The cast binds to the result of toString(), which is already a String, so that cast is also a no-op. The plan is to drop both casts and leave everything else as it is. The same kind of cleanup is being made in MyUserQuanList and MyUserShareData, so the fragments stay consistent.

I considered whether removing the second cast could change behaviour. It can't, because the cast was never applied to the raw map value. If "familys" is missing, one.get(...) returns null and toString() throws a NullPointerException whether or not the cast is there. This edit doesn't change that, and it is a separate question. No new test is needed. Compiling cleanly and seeing the tree and detail navigation still work is enough.